The share button's click handler is hard to read. Its fields and parameters have generic names like paramHolder, paramString and text, even though the string it carries is the URL being shared. It also builds the share intent from raw action and extra strings. This is a readability cleanup: the share message should stay exactly as it is, with title, link and share text sent through a chooser, while the code says plainly what each piece is.

Right now ShareClickListener2 stores a ContentDataHolder as host and a string it calls text. In onClick it copies both into locals named holder and title and calls Objects.requireNonNull on the holder. It then builds a SEND intent with the literal "android.intent.action.SEND" and "android.intent.extra.TEXT". The text joins the activity's contentTitle, the string, and R.string.txt_share, separated by blank lines. The local name title is misleading, because contentTitle is the real title and the field is the link. I'll rename the field and constructor argument to url and the holder argument to host, and read host directly. I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which are the same strings, so behaviour doesn't change.

Dropping requireNonNull also lets the java.util.Objects import go. A null host would still throw a NullPointerException, just on the host.activity access. The field url is public, so anything that reads text by name still needs a look. The same renaming runs through sibling callback classes such as ConsentCallback and MainActivityCallback. A test should pin down that the chooser gets a text/plain SEND intent whose extra text is the title, two newlines, the url, two newlines, then the share string.